The game loop runs unevenly. The frame limiter sizes its sleep from a stale frame time instead of how long the current frame has taken. Stopping the thread does not make the loop exit. State updates can race with pausing. The game should hold a steady pace and stop and pause cleanly.

Right now limitFrameRate calls updateState and then sleeps for frameDelay (35) minus frameTime. That frameTime value probably comes from a previous frame, possibly with the last sleep included, so the pacing drifts or stutters. I'll compute the elapsed time fresh from System.currentTimeMillis() minus frameStart. I'll sleep only for the remainder when it is under 35 ms, and otherwise yield as before. I still need to confirm that frameStart is set at the top of each loop iteration. I also need to check what still uses frameTime, if anything.

stopThread currently checks gameThread and only yields, so the loop never learns it should stop. Clearing gameThread there should let the run loop's condition end it, assuming the loop compares against gameThread; I need to verify that. updateState runs on the game thread, while pauseGame can come from the system side, so making both synchronized keeps a pause from interleaving with a state transition. I'll check that no path waits while holding the lock. Tests should pin a roughly 35 ms frame period, a prompt exit after stopThread, and a consistent state when pause arrives mid-update.